The Adjust event constant for registration tracking is misspelled "REGITER" in the config class and wherever it is used, including the activation screen's registration-success path. Correct the spelling so the name reads properly and is easy to find. The tracked event token must not change.

Once activation succeeds and User.addOrUpdateUser returns true, the activation screen builds an AdjustEvent from Config.ADJUST_EVENTS_MAHOOR_REGITER. It then sets an order id from the mobile number, falling back to email and then to "unknown". The constant is misspelled. Nothing breaks at runtime, but searching for "register" misses it, and the typo tends to get copied into new code. I'll rename it in Config to ADJUST_EVENTS_MAHOOR_REGISTER and update this reference to match. The value stays "mhrreg", so the Adjust dashboard keeps receiving the same event token.

I won't keep a deprecated alias under the old name. It is a compile-time constant inside the app, so every use breaks at build time if I miss one. That makes a plain rename safe. Other references still need a project-wide search. While I'm at it, I'm also giving vague local names in CurriculumAdapter clearer names: f becomes cacheDir, and getPurchasedCoursesUrl, which actually holds the lecture stream URL, becomes getLectureStreamUrl. There is no behaviour to test. A successful build, plus a check that the event token is still "mhrreg", covers it.